When someone replies in a group chat, the incoming message arrives with the sender as a full SIP URI, such as "sip:<number>@ims". It is stored that way, so the reply does not show under the member's name or number. Incoming group text and location messages should be stored under the sender's plain number, so they show with the contact's name like other messages.

Right now onReceiveIncomingGroupMessage and onReceiveIncomingGroupLocationMessage hand `from` straight to storeIncomingGroup. The stack delivers it as a URI such as "sip:number@ims", so the stored peer is the whole URI. Contact lookup then probably fails to match, and the reply shows without the member's name. I will reduce `from` to its user part with MessageUtil.getUriUserPart at the top of both callbacks, before anything stores it. Cleaning it there rather than inside storeIncomingGroup keeps storeIncomingGroup unchanged for its other callers, which may already pass plain numbers. Those callers still need a look. I should also check that getUriUserPart returns the input unchanged when it is already a bare number.

The test: create a group with Bob and Ann and send "hello all". Then deliver a group text from "sip:ANN@ims" while the chat is open. The list should show both messages plus the load-more header, the reply should appear under "Ann Archer", and its peer number should be ANN. The sent text should still be there after the refresh.